Three ad-display problems need fixing. Calling the demo banner or demo rectangle banner path again on the same container stacks a second banner beside the first; repeated calls should show exactly one. When the interstitial fails to show, the dead ad stays held and nothing new is loaded, so later attempts keep retrying it. The rectangle banner also shows without consent and crashes when no sliding menu exists. It should show only with consent, and while any menu is closed.

In the demo paths of showBannerAd and showRectangleBannerAd, the code inflates layout_demo_banner and calls addView on the group or frameLayout without clearing it first. Each call therefore adds another banner. I'll clear the container with removeAllViews before adding. I'm not choosing to reuse an existing child, because the container may hold a real ad view from an earlier call. In attachFullScreenCallback, onAdFailedToShowFullScreenContent is empty, so the failed ad stays held. I'll have it do what the show path already does: setInterstitialAd(null) and then loadInterstitialAd.

In the rectangle callback, the final decision ignores isConsentSet and force-unwraps slidingRootNav?.isMenuClosed. With no menu, that throws. Even with consent missing, a closed menu sets the view to VISIBLE. The new condition is isConsentSet && slidingRootNav?.isMenuClosed != false. A null nav then counts as closed, and an open menu or missing consent gives GONE. The earlier isConsentSet branch becomes redundant, but I'll leave it alone. The AdsHelper object has the same issues and gets matching fixes.

Tests should check four things. Calling the demo banner twice leaves one child. A failed interstitial show clears the held ad and starts a new load. The rectangle is hidden without consent, hidden when the menu is open, and visible with consent and a null nav.